Rendering activity rows in the news list crashes the adapter. Their layout has no info slots and no last-position marker, but the adapter still tries to hide or show those views. Activity rows should render without error, while ordinary news rows keep their current behaviour.

In NewsListAdapter's getView path, the info text code calls setInfoText for infoView3 when cardTypes has more than three entries. Otherwise it sets infoView3 to GONE unconditionally. Later, when a row has a non-blank fileId, the last-position marker block reads that id and toggles lastPositionView against selectedId. Activity rows use a layout without those views, so both references come back null and the adapter throws a NullPointerException.

The smallest fix is to guard each use: hide infoView3 only when it exists, and skip the marker block when lastPositionView is null. That matches the existing rule that a row without a fileId leaves the marker as the recycled view had it. I am not restructuring the view holder per row type. The other info slots and the setInfoText branch probably deserve a check for the same null case. A test should render a list that holds an activity row next to normal rows and confirm the normal rows still show the marker on the selected id.